The installation check rejects a bad WebSphere path in two separate places, each printing its own copy of "Incorrect WebSphere Application Server installation mentioned". A missing folder and a folder with no product files should be rejected by one rule, with one message and return code 3.

Right now the outer branch that reads the install folder has an else that prints the incorrect-installation message and sets rc to 3. Further down, the same message and code come again, but only when files != null && !isProduct. So a missing folder goes through one path and a folder without server product files goes through another. The outcome is the same, but the two copies can drift apart. The files != null guard probably exists only so the message is not printed a second time when the else has already run.

I'll drop the else and loosen the later test to just !isProduct. When there is no folder, isProduct and isClient probably both stay false, so the client branch doesn't fire and the single remaining check rejects it. I'll also update the comment to say that having no folder at all counts as "no version".

Tests should check that a missing folder, an empty folder and a client-only install each give rc 3 and print their message exactly once. A folder with both client and server product files should still pass.